Push messages put a ___HOST_NAME___ placeholder in place of the backend host. Today the app swaps that placeholder for two fixed host names, so a build aimed at a different backend resolves pushes against the wrong server. The placeholder should resolve to whichever backend the build targets.

Right now PushReceiver has hostName and debugHostName set to fixed strings, a production host and a "next." variant. Whatever code substitutes ___HOST_NAME___ in a client push uses one of them. The build already carries the backend address in BuildConfig.BACKEND_URL, which probably varies by flavor or build type. So the push host and the real backend can disagree. I want to derive the host from that single value so the two can't drift apart. I take the URI's authority, not its host, because a non-default port has to survive into the substituted URL. Both fields stay mutable vars, and debugHostName simply mirrors hostName, so existing callers keep compiling.

If BACKEND_URL lacks a scheme, URI would give a null authority. So each build's value needs a check that it is a full URL. The places that pick debugHostName over hostName still need a look now that both hold the same value. A test should confirm that hostName equals the authority of BACKEND_URL, port included, and that a placeholder gets replaced with it.